Registration needs coverage for a new user who has not granted location permission. Today nothing checks that signing up with a phone number still works when no location is available. A new number should still go through the SMS code step and come out registered and logged in. Otherwise a regression could quietly block users who decline location.

The existing tests in AccountJobsTest cover the login screens and the WeChat and QQ paths. None walks a brand-new number through CheckPhoneActivity into AbeRegstActivity while the location is missing. The registration screen holds a `loca` field, and if the save path assumed it was set, users who refuse the permission would probably fail at the last step. So I want a test that starts with that field null and runs the whole flow: type NEW_PHONE, press next, enter the code from ShopServer.lastSmsCode, then save.

After saving, a dialog showing "20.00 元" appears. I dismiss it with canclebtn because the thing under test is registration, not that offer. The assertions then check three results: the activity returns RESULT_OK, the server now has a customer for that phone, and the "islogin" preference is 1. I check the null location directly with assertNull(regst.loca) so the test really covers the no-permission case and cannot pass just because some default location was filled in. I am only adding a test, so nothing else changes.